The task list item binding does not line up with the rest of the task module. It looks up its variable ids and its ids, strings, drawables and colors through holder classes with unclear names instead of the module's standard BR and R classes. Its button click also calls a view model handler whose name differs from the one the invite item uses for the same action. The item should resolve everything through the standard generated classes, and its button should reach the same reward-claim handler on TaskViewModel as the invite item. Otherwise the item's variables or click can silently stop working.

Right now the item binding registers `content_layout` at slot 5 through `R$id`. It matches incoming variables in `setVariable` against `BindingVariableIds2.vm` and `BindingVariableIds2.bean`, and `setVm` and `setBean` notify with those same ids. In `executeBindings` it compares the bean's status against `R$string.task_finish_complete` and `R$string.task_finish_tv`. It then picks the background from `R$drawable` and the text color from `R$color`. When the button is tapped and `mVm` is non-null, the click handler calls `vm.onTaskBtnClick(callbackArg_0, bean)`.

The real problem is the variable ids. Callers set `vm` and `bean` using the project's `BR` constants. If `BindingVariableIds2` does not hold exactly the same values, `setVariable` falls through to the else branch. Neither variable gets set, and the item renders empty with a dead button, with no error anywhere. The `R$`-style holders have the same kind of risk for resources, and their naming is unclear next to the plain `R` that the invite item already imports. The click target is inconsistent as well. This item calls `onTaskBtnClick` and the invite item calls `onTaskButtonClick`, though both pass a view plus a `StarTaskBean` to `TaskViewModel`. I want both layouts to call one handler, `claimReward`.

I could keep the holder classes and make them forward to `BR` and `R`. That would keep a second source of ids that can drift from the generated ones. The invite item binding already imports `com.obvadex.task.R` directly, so I'll reference `BR` and `R` directly and leave nothing to keep in sync.

Behaviour should otherwise stay as it is. A null status still matches neither string. `task_finish_tv` still selects `task_red_shape_bg` with `white`, and anything else, null included, still selects `task_list_btn_shape_bg` with `star_tab_select_color`. Status is still compared against localized text, so it must hold the displayed string. The click handler still reads `mBean` at click time, so a bean set but not yet drawn, or a null bean, is what gets passed. A null `mVm` still means the click does nothing. Dirty flags 0x1 and 0x2 for vm and bean stay as they are.

The same switch has to go through the related bindings. The stone award dialog uses `BR.stonePrice` and `R.id` for `content_layout`, `submit_btn` and `ad_layout`. The invite item uses `BR.vm` and `BR.bean` and calls `claimReward`. On the star side, the vote SKU detail and news welfare bindings move from `BindingIds2` and `R$` holders to `BR` and `com.obvadex.star.R`. `TaskViewModel` has to expose `claimReward` with the argument types these call sites pass. I still need to check for any other caller of the two old handler names, and whether the old holder classes can then be removed. I also need to confirm that `com.obvadex.optimize.BR` actually defines `vm`, `bean`, `stonePrice`, `skuBean`, `voteDetailBean` and `ticketNum`.

A test should pin the following down:
- `setVariable` returns true for `BR.vm` and `BR.bean` and false for an unrelated id.
- After both are set, a click calls `claimReward` once with the clicked view and the current bean, including a null bean.
- With no view model set, a click calls nothing.
- A bean whose status equals the `task_finish_tv` string gets the red background and white text, while a null or other status gets the list shape and tab select color.
- `content_layout` is still found at slot 5 when the item is inflated.